The mid-room pillar scenery sets its raised state with a bare literal 1 in several places, and a comment has to explain that 1 means the flame-pillar state. This is fragile and hard to read. The raised-pillar state should be expressed by name, with no change in behaviour.

The pillar code sets m.aiState=1 in three places. Two are in the setup for SCENERY_MIDROOMPILARNEEDSARROW and SCENERY_MIDROOMPILAR, and one is in update, where the countdown reaching zero raises the pillar again, sets the quest target and plays FX_SPIKE for the arrow variant. The comment admits that 1 is just the value of aiFlamePilar, so update's flame-pillar case handles a raised pillar. If those state constants are ever renumbered, these literals would quietly send pillars into the wrong update case.

I'll assign aiFlamePilar directly in all three places and reword the comment so it names the state and not a number. aiIdle stays the lowered state for the arrow variant. The ySpeedIncrease storage trick is untouched. This is a pure refactor, assuming aiFlamePilar really equals 1, which is worth checking where it is declared. A test should confirm both pillar subtypes start in aiFlamePilar and return to it after the countdown expires.